TrackItemView no longer compiles. The helpers it relies on have moved: the auto-read registration no longer lives at app.autoRead, and BonusHelper's debug-info check is now a function rather than a property. Update the view so it builds against the current helpers and the debug line keeps working.

TrackItemView imports autoRead from app and reads BonusHelper.isDebugInfoEnabled as a property to decide whether debugTv shows the debug line, which labels the author as trackId and adds duration and type. Other files are moving onto the reorganised helpers in the same way. BaseReactFragment now imports extensions.registerAutoRead under a local alias, and the bonus rows now call BonusHelper's composables through with(BonusHelper). So the old symbols here are probably gone. I plan to import extensions.registerAutoRead as autoRead so that existing call sites keep their name without my rewriting each one. Renaming every use would be noisier and buys nothing.

isDebugInfoEnabled becomes a call, isDebugInfoEnabled(). The visibility logic and the text of the debug line stay the same. I still need to check that registerAutoRead has a signature and receiver compatible with how autoRead is used further down in this file. A quick test should confirm that debugTv is VISIBLE with the expected text when debug info is enabled.